The click listeners and runnables in the convert UI run their null checks on captured dialogs and activities through a helper class from the Play Billing library's internal package. The class has an unclear name and is not meant for app use. These checks should use the Kotlin standard null-check utilities instead, so the UI code no longer depends on billing internals. Behaviour should stay the same.

Right now DismissClickListener checks its captured bottomDialog with l3_2.h in every branch of its mode switch, and then dismisses it. Each branch also reads a DEFAULT_VALUE static field so the class gets initialized. The helper comes from com.google.android.gms.internal.play_billing, an internal billing package. Its name says nothing about what it does, and it ties UI code to a library that has no reason to be here. From how it is called, l3_2.h looks like a parameter null check, l3_2.g looks like an expression-value null check, and l3_2.c looks like an equality check. That lines up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which are the proper calls.

So I swap the import for kotlin.jvm.internal.Intrinsics and keep the same argument names in the messages, such as "$dialog" and "$bottomDialog". That way any failure text reads the same as before. The other listeners in this package need the same swap: DialogShowListener, ConvertDelayTask, PdfItemMenuListener and ActionDialogListener. It probably applies to more files too, so I should search for any leftover l3_2 uses. A test should pin down two things. Each mode still dismisses the dialog. A null dialog still fails with the same parameter name.